Screens in the app open other activities by writing the target class's full name as a string. A typo, rename or package move in any of these names only shows up at runtime, when the tap fails. Navigation should be checked by the compiler, so that a wrong or moved target breaks the build.

In GoodsListActivity, toSearch and jumpArea build an empty Intent and call setClassName with a hard-coded string for SearchHomeActivity and ShoppingCartActivity. The compiler never checks these strings. If either class is renamed or moved, the string still compiles, and startActivity then fails at runtime. The same pattern appears in many other screens and layouts, such as the payment, voucher, visitor and shop jumps, so I'm fixing it across the whole project, not only here.

The fix is the explicit constructor Intent(context, SomeActivity.class) plus an import of the target class. It resolves the same component as the string did, so the behaviour should not change. Inside views and dialog fragments I pass getContext() or requireContext() as the context, as the current code already does. Using the class directly means the module has to see each target class at compile time. I still need to check that this holds for every target and that it creates no unwanted dependency between modules. A smoke test should confirm that each of these taps still opens its screen.